The player screen's data binding class does not compile. Its constructor does work before calling the base constructor, and it imports the data binding id class under a name Java source cannot use. Its override methods have short, unclear names that do not match the ones ViewDataBinding declares, and two abstract members are never implemented. I want the class to build and to behave as a normal no-variable binding: the same views from the same slots, the dataBinding tag set on the root, and the binding marked dirty and a rebind requested once it is constructed.

Right now the public constructor of PlayerScreenBinding calls mapBindings into a local array, casts about ten slots into locals, and only then calls super with them. Java requires the super call to be the first statement, so this cannot compile. The class also imports androidx.databinding.library.R$id, which is a binary name and not something source code can import. Its overrides are named m(), p() and r(), and the constructor calls this.r(), which in turn calls v(). Those names are unclear and do not line up with anything on ViewDataBinding. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind, going by their bodies: one clears mDirtyFlags, one checks it against 0L, and one sets it to 1L and asks for a rebind. The class also never implements setVariable or onFieldChange.

The fix for the constructor ordering is the usual one. The public constructor delegates with this(...) to a private constructor that takes the Object[] from mapBindings. That constructor's first statement is then the super call, with every cast inlined as an argument. I thought about a static helper per argument, but that would either call mapBindings more than once, walking the view tree repeatedly, or need some shared state. Carrying the array through a private constructor handles it cleanly, and the other binding classes changing alongside this one, such as ItemBinding and the new picker, onboarding and speed bindings, are built the same way.

The slot order is the part most likely to break. The base constructor takes its views by position, and the slots do not follow field order: playerView comes from 8, frameStart from 1, frameEnd from 18, carbonImage from 4, imageStart and imageEnd from 11 and 12, divider from 2, rootContainer from 19, the four rows from 13, 14, 10 and 15, the list from 16, the slider from 17, and the labels from 20, 5, 7 and 6. Many of these have the same type, so a wrong order would still compile and quietly swap views. I will copy the order exactly and keep the existing comments next to it. The RelativeLayout at slot 3 and the LinearLayout at slot 9 are still read into locals, now after the super call, which changes nothing about how they behave.

After the super call, the constructor clears the tag on this.frameStart, which the base assigned by then, and on the ConstraintLayout at slot 0. It then sets root's tag to R.id.dataBinding, using the normal R import, and calls invalidateAll(), which calls requestRebind(). I still need to check that nothing else in the file depends on a different R, such as the static block that fills sViewsWithIds, now that this import brings in a plain R.

The renamed overrides keep their bodies as they are. executeBindings stays public final, which is allowed even though the base declares it protected. setVariable returns true and onFieldChange returns false, the same as the other no-variable bindings. ItemBinding has the same defects and gets the same treatment. Since PlayerLayoutBinding is the base here, it probably needs a look to confirm its constructor signature matches the argument order I pass.

A test should build the binding against an inflated layout and check that playerView, frameEnd, rootContainer and each label come from their intended slots. It should also check that root's dataBinding tag points to the binding and that frameStart's tag is null. Finally, it should confirm hasPendingBindings is true right after construction and false after executeBindings.